The toolbar code in MagazineActivity that sets up the page-mode menu entry (text_menu_item_4, which shows the whole/focus label and icon) keeps it in a variable called `b3`. The name says nothing about what the item is, so the menu setup is hard to read and maintain. The variable should be named for what it represents, and behaviour should stay the same.

When the toolbar is shown, the method looks up `R.id.text_menu_item_4`. It sets its text from `pageState.getLabel()` and makes it clickable only when `viewManager.isTopOneOf` does not report `adView` on top. It picks `menu_whole_selector` or `menu_focus_selector` as the top compound drawable depending on `pageState.isWhole()`, then applies the skin. All of this goes through a local called `b3`, which reads like a leftover numbering of buttons. The id ends in 4, so the number doesn't even match the item. The real role is the page-mode toggle, so I'll rename it `pageModeItem`.

This is a local rename only. Every use of the variable in the block has to change together: setText, setClickable, both setCompoundDrawablesWithIntrinsicBounds calls, and applySkin. Nothing about the view, ids, drawables or conditions changes. The other toolbar items near here probably have similarly vague names and are worth a look, but I won't change them in this step. No new test is needed. The existing build and a manual check that the toolbar still shows the correct label and icon for whole and focus mode are enough.